The sort-type bottom sheet should work the same whether or not the caller supplies a modifier. Right now a missing (null) modifier is passed straight through to the bottom sheet. The sheet only behaves if it correctly applies its own default, which is fragile. A caller that leaves the modifier out should get the normal default-styled sheet.

Today the sort sheet function casts whatever `modifier` it gets, null included, to `co.evlera.clog.ui.Modifier` and hands it to `AlbumComposables.BottomSheetDialog`. It signals the null case only through the defaults bitmask, sending 2030 instead of 2028; the extra bit probably marks the modifier as defaulted. Whether that works depends entirely on `BottomSheetDialog` honoring that bit and replacing the null. If it does not, a null modifier leaks into the sheet's layout.

I would rather resolve the default at the call site. When `modifier` is null I pass `co.evlera.clog.t3.m.a`, which is probably the empty default modifier, and I always send 2028, so the sheet never receives null. I'll add a short comment saying that a null modifier means the default one. The restart scope lambda still captures the raw `modifier`. That is fine because the null check runs again on every recomposition. A test should open the sheet once with a null modifier and once with a real one. Both should render, and the real modifier should still take effect.